When an in-app update download fails, the update dialog does nothing. It stays on the downloading screen, and the outer ring keeps spinning forever. The user has no way to retry. A failed download should send the dialog back to the initial update prompt so the user can start the download again. The spinner should stop whenever the download leaves the downloading states or the dialog is closed. It should also spin again when a new download begins.

Right now `onError` in the download listener inside `SQUpdateDialog` is empty, so a failure leaves the UI stuck in the downloading state. The rotation animator is a local inside `handleState`. `isAnimateRunning` is set once the rotation starts and is never cleared. That means nothing can cancel the infinite animation. If the dialog came back to a downloading state later, the guard would also stop a fresh rotation from starting.

The fix is to call `handleState(STATE_DOWN_INIT)` from `onError`, which reuses the existing state machine instead of building a separate error view. For the animation, I'll keep the `ObjectAnimator` in a field. A small `stopAnimator()` will cancel it if it exists and reset `isAnimateRunning`. I'll call it from the `default` branch of `handleState`, which covers init and finished, and from the close path before `dismiss()`. Cancelling there instead of through some dismiss hook ties it to the state transitions I control. The null check is needed because the animator may never have been created.

A retry also depends on the `Downloader`. On `STATUS_FAILED` it has to clear `isDownloading`, or a new start would probably be refused. `registeObserver` must not register the receiver twice. The completion broadcast should only fire `onComplete` for our own download id when its status is successful, so a failed download is not installed. Tests should pin down three things. A failed download returns the dialog to the init view and installs nothing. Pressing OK and confirming enqueues a second request for the same APK and shows the downloading view again. A successful completion installs exactly once.